The answer details screen has several small problems. Its pull-to-refresh spinner never stops after a reload, whether the reload succeeds or fails. The underlined resource name loses the text's other paint flags, so it draws differently from the surrounding text. Picking or taking a photo leaves a cursor and a file stream open. Finally, the screen's "submit this video" broadcast is accepted from any sender, when it should only come from our own app's video screen. All of these should be fixed without changing what the screen otherwise does.

Today `AnswerDetailsActivity` registers its receiver for the action "com.dorvebex.tanswer.hg.activity.answer.AnswerDetailsActivity" with a bare `registerReceiver(receiver, filter)`. That means any broadcast carrying that action reaches it and leads to a video submission. The only intended sender is `VideoDetailsActivity`, so I want the receiver limited to senders holding the app's own permission. I'll add a `BROADCAST` entry to the generated `Manifest.permission` class, register the receiver with that permission, and have `VideoDetailsActivity` send its answer-details broadcast with the same permission. The permission has to be declared at signature level in the manifest. That declaration still needs checking, because the registration is only as narrow as the declaration behind it. The separate video-list broadcast is left as it is.

The underline uses `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the paint's whole flag set, which drops antialiasing and anything else the TextView had configured. `setUnderlineText(true)` sets only the underline bit, so I'll use it. That makes the `Paint` import unnecessary. `AnswerDetailsAdapter` has the same pattern for both the student and teacher resource names, so it gets the same fix.

The refresh bug is in the load callback. `onSuccess` and `onFailure` both call `dismissProgressDialog()`, but neither tells `mPullToRefresh` that the refresh is done, so the header keeps spinning. I'll call `onRefreshComplete()` right after dismissing the dialog in both branches. I'm putting it at the top of `onSuccess`, before the JSON parsing, so a parse exception can't skip it.

For the photo handling, in the gallery branch the cursor is read once with `moveToFirst` and `getString` and then abandoned. I can close it as soon as `pPath` is taken. Both branches compress the bitmap into a `FileOutputStream` and never close it. In the camera branch I'll wrap `close()` in its own try/catch for `IOException`, which needs the import. In the gallery branch the close sits inside the existing enclosing block, and I still need to confirm that block's handler actually covers `IOException`.

For tests, the activity test should walk the application's registered receivers and, for the answer-details action, assert that the broadcast permission equals `Manifest.permission.BROADCAST`. The related-video flow should still work end to end with the permissioned send. The adapter also needs a recycling fix: when a row has no avatar, it should cancel any pending Picasso load and show `ic_no_image`. Without that, a recycled view shows the previous row's picture. A test should clear a later row's avatar, recycle a view into it, and check the placeholder appears.